The item detail basic-info delegate still depends on helper classes we are retiring: the old price text helper, the old image helper in common.utils, and an old CountryUtils flag lookup. The rest of the item and tag screens are moving to the shared price utility, the image loader in the image package, and CountryUtils.getCountryIconRes, which the brand home screen already uses. This delegate needs to follow so the old helpers can be deleted and the build stays green. Brand logo, country flag, country text and price must look exactly as they do now.

Right now the bind method of ItemDetailBasicInfoAdapterDelegate fills in the brand description, a country flag, localized country text, brand and product names, the price and the brand logo. Three of those go through helpers that are being retired. The flag comes from CountryUtils.getCountryFlagResId(countryCode). The price goes through PriceTextHelper.setPriceText. The logo loads through ImageUtils.loadImage from common.utils. The sibling delegates and the tag adapters are being switched in the same sweep, so this file is one of the remaining callers that keep the old classes alive.

The fix is a straight swap of call sites, with no change in behaviour. PriceTextHelper becomes PriceUtils, and I keep the setPriceText method name because this delegate calls setPriceText while its siblings call setPrice. ImageUtils becomes ImageLoader from the image package. The call stays as loadImage with the URL first and the view second. I could tidy the method names or normalize argument order while I'm here, since the adapters vary between loadImage and load and put the view first or the URL first. I'd rather not. Renaming and reshaping at once makes a regression harder to trace. I do need to check that ImageLoader and PriceUtils expose the exact overloads each caller uses.

For the flag I'll use CountryUtils.getCountryIconRes, which BrandHomeActivity already calls with a country code. I should confirm it returns a drawable resource id and handles the same inputs as the old flag method, including a null or unknown code. The old method may have fallen back to a default icon, and the new one should too.

Everything else in the bind stays untouched on purpose. That covers the common_brand_country format string, the duplicated product-name setText, the old price hidden on bind, and the null check before writing the supplier name. The import block needs the two replacements. After that I'll search for any leftover references to the old helpers before deleting them. To test, the project should compile with the old classes removed. Binding a detail item should then show the same logo, flag, country text and price string as before, including the case of an unrecognized country code.